In HotArtActivity, and in the related discovery screens, several locals and callback parameters have meaningless names like url1, url2, intent1 and d. Others, named mData, shadow the class's own field. The shadowing forces awkward qualified access and an explanatory comment, and it invites mistakes. The names should say what each value is and should stop colliding with fields, without changing behaviour.

In HotArtActivity, the page callback's onSuccess takes a parameter called mData, the same name as the activity's list field. To clear and fill the list, the code has to write HotArtActivity.this.mData, and a comment has to explain why. The item click handler builds the news-detail URL into a variable called url1, which says nothing about what it holds. I rename the parameter to page, so plain mData refers to the field again. The qualifier and the comment can then go. I rename url1 to articleUrl. The logic stays as it is: the requestNo guard, the clear when pageNo == 1, addAll of page.getList(), and reloadData on the field.

I apply the same treatment across the sibling screens so the naming is consistent. In SubscibeFragment, url2 becomes guideUrl, url1 becomes articleUrl, intent1 becomes intent, and the mData parameter becomes data. intent1 can become intent because each Intent is declared inside its own if/else branch, so the names don't clash. In WelfareActivity the callback parameters become data and page. In ToolFragment, d becomes snapView. The main risk is a rename that misses a reference or one that binds to the wrong variable, especially mData after the shadowing goes away. Compiling is the real check here. A quick manual pass should confirm that paging still appends and that page one still replaces the list.